The generated trait code no longer builds against the current core library. Every struct adapter exposes typed field selectors for `TypedExpression` values of its struct, such as `width`/`height` on `VideoResolutionStruct`, the sensor fields on `VideoSensorParamsStruct`, and `x1`..`y2` on `ViewportStruct`. Each selector calls `fieldSelect` in a form the library no longer accepts. These selectors need to compile and behave exactly as before: each one selects its named field from the receiver expression. Struct-field expressions are how callers filter and query on nested attribute values, so this has to keep working.

In this camera AV stream management trait, each selector is an extension property on `TypedExpression<out SomeStruct>`. Its getter is `fieldSelect(StructFields.x)`, which relies on `fieldSelect` being available as an extension with the expression as its implicit receiver. The same pattern appears in the other traits: dishwasher mode, service area, and device management, where the last writes it `this.fieldSelect(...)`. The cause is that `fieldSelect` now takes the expression as an explicit first argument instead of as a receiver, so every receiver-style call breaks.

The fix is mechanical. Each getter passes `this` explicitly, as in `fieldSelect(this, StructFields.x)`, and the property names, types and `StructFields` entries stay untouched. Another option would be a local extension shim that forwards to the new signature. That would keep call sites unchanged, but it duplicates API surface in every trait file and hides the real signature, so I'd rather update each call site directly. Inside these getters `this` is the extension receiver, the `TypedExpression`, and not the adapter companion. That is exactly what the old implicit call resolved to, so the semantics are preserved.

The edge cases are mostly about type carriage. `maxHdrfps` returns `TypedExpression<OptionalValue<UShort>>`, so the explicit-argument form has to keep inferring the optional wrapper from the field, and the same goes for nullable fields elsewhere, like `mapId`. The `ViewportStruct` comment notes that tags follow constructor order (x1, y1, x2, y2) while the selectors list them differently. That is a reminder that each selector must keep pointing at its own `StructFields` entry and must not be reordered by position. The sibling traits need the same edit. Other generated code also appears to be adapting to the core API alongside this: `Id` is being renamed to `id` and `getDescriptor()` is becoming a `descriptor` property. The files not covered here probably need the same treatment and still need a look.

A test should build an expression for each struct type, apply every selector, and assert that the resulting expression references the expected field tag and carries the expected value type, optional wrapper included. Compiling the whole trait set is itself the main regression check.